The checkmarks users set on list items are not reliably kept. After scrolling or a refresh, an item's saved checked state can come back reset to whether the item was opened instead of what the user chose. The stored choice should always survive rebinding.

In the bind code I call holder.checkBox.setChecked(isOpened) first. Only after that, and after the color logic, do I read the stored flag from prefs with the "item_" + position key. The comment near the final setChecked(isChecked) already warns that a change listener is attached and can write values back into prefs. On a recycled holder, a listener is probably still in place when setChecked(isOpened) runs. If that call toggles the box, the listener can write isOpened into the same preference before I read it. The later override then restores the wrong value and saves it again.

The smallest fix is to read isChecked before the first setChecked call, so I capture the user's stored value before anything can change it. Clearing the listener before the first setChecked would also work. It is a bigger change, though, and the comment shows the write-back on the final call is expected. I should still check how the listener resolves its position. A test should bind a recycled holder whose opened state differs from its stored checked flag, and assert that the preference keeps the stored value.